The adapters have confusing local and parameter names. In QuestionCategoryCountAdapter, getView holds its row holder in a variable called `mContainer`, which reads like a member field and hides what it is. Rename it to match what it holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getView inflates a fresh row from base_grid_item_question_count on every call. It wraps that row in a GvQuestionCountHolder stored in a local named `mContainer`. It then fills the title with the category name and the tip with the cached last index, which defaults to 1, then "/" and the count. The `m` prefix usually marks a field, and "container" says nothing about what the object is. A reader could easily think it is shared state. Naming it `holder` matches how the other adapters refer to their holders.

This is a pure rename inside one method. I am not touching the lack of convertView reuse. The same readability cleanup is happening in several adapters at once, such as replacing `i`/`i1` parameters and repeated casts. No test should change: the same title and "last/total" text must still appear for each item, and a null item still leaves the row unfilled.